The entrance handlers take the incoming request as `d80`, a type whose name says nothing. Its accessors are the equally opaque `a()`, `c()`, `d()` and `e()`. Readers of VSimNetworkPolicyHandler and the other handlers can't tell what the request carries. The type should get a descriptive name in every handler signature so the entrance code is readable.

VSimNetworkPolicyHandler implements EntranceHandler, and its `handle` takes the request as `d80 eventHolder`. It only passes that parameter through the signature; the body shown here does not read it. Elsewhere the same type is read through `a()` for the action, `c()` for the deep link, `d()` for the eva id and `e()` for the extra data. Nothing in those names says what they return. I am renaming the type to EventHolder, which matches the parameter names the handlers already use. The accessors become getAction, getDeepLink, getEvaId and getExtraData.

This class only needs its import and the `handle` parameter type changed; the body, including the prepare() ordering, stays as it is. Because EntranceHandler's signatures use this type, the interface itself and every implementer have to move together. That includes UpdateCheckHandler, AppEnvironmentCheckHandler, PermissionHandler and WeLinkCacheHandler, plus EntranceControllerImpl, which is not an implementer but also uses the type, along with any method references like `d80::c`. No behaviour changes, so a compile across all handlers plus the existing entrance-flow tests should be enough to confirm it.